The chart label formatters in app.listeners implement several separate in-house interfaces, and their method names vary between format, formatLabel and getLabel. We want every one of them to plug straight into the MPAndroidChart axes as the library's own value formatter, so one contract covers all charts.

ChartLabelFormatter currently implements app.chart.AxisLabelFormatter with a single-argument format(float). Kind 0 reads years from a ChartActivity and any other kind reads law names from a RadarChartDataBean. Its siblings are split across AxisLabelFormatter, LabelFormatter and chart.AxisValueFormatter, with method names that differ from class to class. So each one probably needs an adapter before an MPAndroidChart axis can take it. I could keep the in-house interfaces and bridge them, but that leaves a fourth layer of names. Implementing IAxisValueFormatter directly and renaming the method to getFormattedValue(float, AxisBase) removes the mismatch.

The new AxisBase parameter goes unused here, so the label logic and its empty-string default stay exactly as they are. I switch all the sibling formatters in the same way. Call sites that still call format or rely on the old interfaces need a look, and the in-house interfaces may become removable. A test should pin down that kind 0 still returns years, that other kinds still return law names, and that a null axis argument is tolerated.